The view-binding code in OfferingLetterFragment and other screens and adapters casts every findViewById result explicitly to ImageView, TextView, WrapContentWebView and similar types. These casts are redundant noise that lint flags. The code should read cleanly with identical behaviour.

In OfferingLetterFragment, the binding path looks up footer, name and webView with findViewById, casting each result explicitly, then checks each for null. It builds a ScrollWebBinding with the ScrollView root and a CustomToolbarBinding. The casts are unneeded because findViewById is generic and infers its return type from the assignment target. They add clutter and trigger redundant-cast warnings. I'll drop only those casts. The cast of the root view to ScrollView stays, since that is a plain View going into a constructor, and inference does not apply.

Behaviour is unchanged. The checked cast still happens implicitly at the assignment, so a wrong view type still fails with a ClassCastException, and the null checks and id tracking stay as they are. The same cleanup applies across the other bindings and adapters, such as CustomToolbarBinding and the RecyclerView adapters. This probably needs a sweep of the remaining files, and compiling will confirm it. Existing tests that inflate these layouts should pass unchanged.